The layout composables that build nodes by hand, such as the route-instruction rows and the onboarding pages, take their node-setter callbacks for measure policy, composition locals, composite key hash and modifier from a project-local ComposerKey holder. Having a private copy of these setters means they can drift from what the Compose UI runtime actually expects when it applies updates to layout nodes. I want these call sites to use the setters the Compose UI runtime itself publishes for layout nodes, so node updates go through the framework's own definitions and the local copies are no longer relied on.

Right now, in RouteInstructionsComposables, each hand-built layout node is either created or reused. After that branch, the code calls ComposerUtils.setNodeValue with the measure policy, the resolved locals slot, the composite key hash and the modifier, in that order. A ComposerNodeHelper.setCompositeKey call handles the second node's key. Every one of these setters currently comes from ComposerKey, as SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY and SET_MODIFIER. Other composables use the same pattern. The box layout and OnboardingScreens are examples, and OnboardingScreens reads the lowercase ComposerKey fields into Function2 locals before handing them to BundleUtils.applyUpdate.

The problem is where these setters live. ComposerKey is our own holder, but the real contract for updating a layout node's measure policy, locals, key hash and modifier belongs to ComposeUiNode in androidx.compose.ui.node. Its companion exposes these setters through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. If our copies ever stop matching what the runtime does, nodes can get wrongly configured and nothing will flag it. Pointing at the runtime's own accessors removes that risk.

I'll swap each ComposerKey reference for the matching ComposeUiNode.Companion getter and add the import. I'm leaving the call order alone: measure policy, then locals, then key hash, then updateReusedNode, then modifier. I'm also keeping the helpers ComposerUtils, ComposerNodeHelper and BundleUtils, and passing the same values as before. The one thing that needs care is the mapping. SET_LOCALS has to become the resolved composition locals setter, and SET_COMPOSITE_KEY / setKeyHash has to become the composite key hash setter. A swapped pair would still compile, because every setter is typed loosely as Function2 in these call sites, so I'll check each pairing by hand.

This is a wide change. Every file that builds nodes manually through ComposerKey has to be updated the same way, including the box layout file and OnboardingScreens, where both the method-level locals and the inline locals change. I'll search the project for any remaining ComposerKey setter uses. Once none are left, ComposerKey is probably unused and could be deleted, but I'll confirm that before touching it. I'll also check that the helper signatures accept the Function2 values the ComposeUiNode getters return.

Behaviour should stay the same, so tests should compare layouts before and after. The route instruction row should still show the maneuver icon, the 12dp spacer and the weighted text column with the instruction text. The onboarding page should still show its back and skip texts. Recomposition with a changed modifier or a changed locals value should still update the reused node. A check that each setter writes the field its name says it does would catch a swapped mapping.